The plugin's method-call handler keeps casting the incoming result to `ResultCallback` before replying. The print and connect tasks also take that callback type, so one reply object is passed around under two different types. I want the whole plugin to use one result type throughout. That way replies need no casts, and a wrong object cannot reach a task.

Today `onMethodCall` receives a result and casts it to `ResultCallback` at every reply site, including `requestPermissions`, `checkPermissions`, `isBluetoothAvailable`, `isBluetoothEnabled` and `getBondedDevices`. It also stores it in `pendingResult` for the later reply from `onRequestPermissionsResult`. `PrintTask` and `ConnectTask` hold a `ResultCallback` field and take one in their constructors. Since the handler's `result` can be called as `MethodResult` with no cast, the cleanest fix is to make `MethodResult` the single type everywhere. That means the plugin's `pendingResult` field, and all three `PrintTask` constructors (the public ones with or without a stream, and the private one they delegate to), plus `ConnectTask`. The other option, keeping `ResultCallback` and wrapping the result at the boundary, would keep the casts' purpose alive for no gain.

The `results.ResultCallback` import goes away in these files. Any remaining callers that build a task with a `ResultCallback` still need a look, and they probably just pass the handler's `result` straight through. Behaviour should not change. A test should confirm that each task still sends exactly one success or error back on the object it was given, and that the permission flow still replies later through `pendingResult`.